The Parcelable classes build their versioned parcel readers and writers through scattered helpers. Some call an unclear `android.support.v4.graphics.a.b` class, others call a separate ParcelBlocks helper. UberClientSecret also borrows reader and writer types from the ridesharing core package. All of these classes should share one clearly named entry point and one set of reader and writer types. The wire format must not change.

UberClientSecret gets its ParcelReader from `b.c(parcel)` and its ParcelWriter from `b.d(dest)`, using `android.support.v4.graphics.a.b` and the reader and writer types from `ridesharing.core`. Nearby classes differ. CreditInfo and GetCreditInfoResult call `b.a` and `b.b`, RideId, RideDetail and RideReceipt call `b.c` and `b.d` by full name, and Driver, Passenger and Location use ParcelBlocks with separate ParcelBlockReader and ParcelBlockWriter types. The names say nothing about what they do, and the split makes the framing easy to break. I'm moving every one of these onto a single ParcelHelper in `incall.extension`, with createReader and createWriter, and taking ParcelReader and ParcelWriter from that package too. I'm keeping the `ridesharing.core` copies out of it.

The protocol itself stays the same. The writer still calls `start(0)` and then writes clientId and clientSecret in the order the constructor reads them. The reader still accepts any version of 0 or above, and I'm not changing what happens on a negative version. Whether the old `b` class and the ParcelBlocks types can be deleted needs a check of any remaining callers. For tests, each class should round-trip through a Parcel, including CreditInfo with a null balance. A parcel written under the old helpers should still read back correctly.